The lesson details booking view model no longer builds against the collaborators it is wired with. The lesson state, the lesson mapper, the feedback tracker, the schedule sources, the error handler and the permission and pending-profile checkers all expose different members from what the view model calls. Its injected factory also now hands it a LessonMapper. The screen therefore cannot be built or tested. The view model should compile and behave correctly again: for an unbooked daycare lesson, each child chosen gets one age row offering 0 to 3 with nothing preselected, and save availability updates with those choices.

Today the view model talks to LessonDetailsState through getter and setter calls: details(), setDetails, ageGroups(), setAgeGroups, slots(), setChildren and setEnabled. The state it is given exposes plain properties instead: lessonDetails, slotGroups, slots and bookEnabled. The other collaborators have drifted the same way. The mapper import points at a presentation-layer LessonDetailsMapper with mapToDetails, while the factory now supplies mapper.LessonMapper, whose method is mapToLessonDetailsUIModel. The tracker is an ItemActions, whose method is onFirstAction rather than track. The error handler's method is handleError, not handle. The calendar permission check is a function, isActive(), and the pending-update check is a property, hasPendingUpdate. None of these call sites compile as written.

I keep the existing names inside the file and alias the imports: mapper.LessonMapper as LessonDetailsMapper, and app.presenter.ItemActions as FeedbackTracker. That way the constructor and field declarations read as they do now, and only the member calls change. The alternative is renaming every field and parameter to the new type names. That would also touch the constructor that the generated factory calls positionally, for no behavioural gain. The aliases are a little unusual, but the rest of the file stays small and easy to review.

The schedule sources are held as objects, not as function values, so observeSchedule() becomes observeSchedule.observeSchedule(). The fetch becomes fetchSchedule.loadVenueSchedule(venues, excludeFullyBooked, selectedDay, filter, query). I still need to confirm that filter and query are the args fields loadVenueSchedule expects in place of startTime and endTime. The value pushed on subscribe changes from UiResult.Loading to UiResult.Finished. That is what the current UiResult offers to use here, but I want to check how the view renders Finished so the spinner behaviour is what users expect. The guards stay as they are: no fetch unless venues, excludeFullyBooked and selectedDay are all non-null, and no schedule subscription without lessonDetails.

The daycare path is where behaviour matters most. applyLessonDetails writes buildAgeOptions() into slots for an unbooked daycare lesson. That gives at most five spots, capped by availableSpots, with the first one selected. updateNumChildren reads the selected entry in slots, defaulting to 1, and grows or shrinks slotGroups to match, padding with defaultChildOptions. The current CHILD_COUNT_OPTIONS.map(::Option) depends on Option having a one-argument constructor. I make the selection explicit with Option(it, false) so new rows never start with a preselected age. updateSaveEnabled then recomputes bookEnabled: for daycare lessons it needs isMutable plus a selection in every age row, and otherwise isMutable alone.

Beyond this file, the generated ScreenPresenterFactory must take a Provider of LessonMapper where it had ResultSource, and pass it through newInstance. The schedule view model's provider likewise moves from Tracker to ScheduleMapper, which is the same kind of realignment. Anything else constructing LessonBookingViewModel by hand probably needs the same parameter type.

A Robolectric test should build the view model with proxy fakes and a real LessonDetailsState, then drive it through the state. Setting slots with the third of three entries selected should yield three age rows. The first row's values should be 0, 1, 2, 3, with nothing selected. Setting slots back to the first entry selected should shrink the rows to one, and the children-options flow should reflect what was set. A second check should set screenState to LessonChange.Attended and confirm it is kept as lastAction.